When the register screen is opened without a "source" extra, the product reported in the enter and success events comes out null instead of the intended "other" default. The default should be kept whenever no source is supplied, so analytics attribute such registrations correctly.

In RegisterActivity, mSource is initialised to "other", and the field comment says it is reported as "product" in both the enter and success events. But onCreate then unconditionally assigns the result of getIntent().getStringExtra("source"). When the launching intent carries no such extra, getStringExtra returns null, overwriting the default. The "other" initialiser therefore never takes effect, and those events probably report a null product.

I'll read the extra into a local and assign it to mSource only when it is non-null, leaving "other" in place otherwise. I'll also update the field comment to say the extra replaces the default only when present. I considered getStringExtra with a default value, but a default-value overload belongs to Bundle's getString rather than Intent's getStringExtra, so a null check is the plain option. An extra explicitly set to an empty string still overrides the default. That stays as it is unless we decide empty should also mean "other". A test should launch the activity without the extra and check that mSource, and the reported product, is "other". A second test should pass a source value and check that the value is used.